The Bluetooth hardware state code from getBluetoothHardwareState is read and written as bare integers (0 to 4) in several places: the BTLE stack, the TNP stack and the Android adapter. Nobody can tell what "case 3" means without looking up the adapter's comment, and the places can drift apart. Each state should be named once and referred to by that name everywhere, with no change in behaviour.

Right now BTLEStack switches on the int from getBluetoothHardwareState. It maps 1 to HARDWARE_READY and 2 to HARDWARE_NOT_ENABLED, and maps 0, 3 and 4 to HARDWARE_NOT_SUPPORTED. Any other value is passed to Log.assert_. WFTNPStack repeats the same numbers with its own meaning: 0, 3 and 4 block as not supported, 2 blocks as not enabled, and other values fall through to the network check. BluetoothAdapterAndroid returns 3, 1 or 2, and returns 3 again from its exception path. The only thing tying these together is comments. I am putting named int constants (BT_NOT_SUPPORTED, BTLE_SUPPORTED_ENABLED, BTLE_SUPPORTED_NOT_ENABLED, BTLE_NOT_SUPPORTED, UNKNOWN) in a BluetoothHardwareState holder in the abstraction package, and using them in all three files.

I am keeping them as compile-time int constants rather than an enum. That way the adapter interface keeps its int return type, the switches still compile as constant cases, and the default branch still catches and logs codes it does not recognise. An enum would ripple through every adapter implementation and would lose that assert path. The constant values must match today's numbers exactly, or the mappings change without any warning. A test should pin down each constant's value and the HardwareConnectorState that each one produces in both stacks. It should also check that an unlisted value still hits the default branch in BTLEStack. Other adapter implementations or callers that use raw numbers probably need a look too.